The Robolectric tests for the home screen and content each carry their own private copies of the same helpers. These turn the home pager to a section, read a TextView's text, and launch an activity with an intent. The copies already differ slightly and will drift further. Tests should share one version of each helper so that fixing or changing one does it everywhere.

In ContentTest, the page-lookup method lazily builds HomeActivity. It then finds R.id.viewpager, sets the current item without smooth scroll, and idles the main looper. Finally it fetches the fragment through FragmentPagerAdapter.getItem and returns its view. The same file also defines private text overloads for a View and for an Activity, plus an open method wrapping Robolectric.buildActivity(...).setup().get(). DirectoryTest repeats the pager logic as an instance method over its own home field, and it has its own open and text(Activity). The duplication is the whole problem, not a behaviour bug.

I am moving these into AppTestBase as protected static helpers. section takes the HomeActivity explicitly, which lets static callers and both test classes use it without an instance field. ContentTest keeps its lazy HomeActivity creation and just delegates to section(home, page). That lets me drop its Fragment, FragmentPagerAdapter and ViewPager imports. The existing tests should pass unchanged. They pin down that pager switching still yields the right fragment views.